When saving the edited list to an existing file, the old file is deleted before the new content is written. If that write then fails, the user has lost their previous file. Saving over a file should never leave the user with neither the old nor the new contents.

Right now the save handler in EditListFileDialog checks whether the chosen file exists and deletes it. Then it calls BossCatWriteFile.appendTextToFile with the text area contents, and the append lands in a fresh file. The comment beside it already admits the flaw: if the append fails after the delete succeeds, the original file is gone. There is also a separate error message for the delete failing ("The existing file cannot be overwritten"), which is one more path the user has to understand.

I'll drop the delete-then-append pair and call BossCatWriteFile.replaceTextInFile, keeping the existing THERE_WAS_A_PROBLEM_WRITING_TO_FILE error on failure. I still need to check that replaceTextInFile really leaves the old file in place when the write fails, for example by writing to a temporary file and renaming it. If it truncates first, this only moves the problem elsewhere. A test should cover saving over an existing file, saving a new file, and a failed write, asserting that the original contents survive the failure.